From an interpreted state's context menu, I can't start a new action that belongs to that state. Today I have to create the action somewhere else and then wire it up to the state myself. I want an entry in the state's popup menu that adds an action for that state, so building automation flows starting from a state takes fewer steps.

InterpretedStateController builds its popup menu from a fixed set of entries. Rename and remove come first, then a separator, then SearchReferences, then another separator and the edit-properties action. Nothing in that menu creates an action from the state. An interpreted action model now holds a start state and an end state, set through setStartState and setEndState. The action properties dialog gets a StatesPage so those links can be edited. Given that, a state-side shortcut that creates an action linked to the state is natural.

I'll add an AddActionToState action in the automation actions package. It takes the controller and m_context, the same pair RemoveInstance takes. I'll put it after the separator, next to SearchReferences, so it sits with the non-destructive operations. The action itself still needs a look. It should probably set the new action's start state to this state's model. It should also go through the same checkout path that the properties dialog uses, so a cancel leaves the model untouched. A test should pin down that the menu contains the new entry, and that invoking it produces an action whose start state is this state.